On the sign-up screen, the birth date picker does not reopen on the date the user already chose. The stored day, month and year are out of step with the order the date picker works with, so reopening it shows a wrong or mixed-up date. The picker should reopen on the last chosen birth date, and open on its normal default when no date has been picked yet.

Right now the activity keeps selectedYear, selectedMonth and selectedDay, with selectedYear starting at -1 as a "nothing chosen" marker. showDatePickerDialog passes them to DatePickerFragment.newInstance as year, month, day, and onDateChosen names its parameters year, month, day too. The symptom suggests the fragment actually works in day, month, year order for both newInstance and the callback, so the values land in the wrong slots. I still need to confirm that order in DatePickerFragment. If that is the case, the -1 marker is probably checked on the first argument, so it needs to sit on the day value to still mean "use the default date".

I'll fix this in the activity, not the fragment. The fragment may have other callers that already use its order, and reordering it could break them quietly. In the activity I reorder the fields so selectedDay starts at -1, pass selectedDay, selectedMonth, selectedYear to newInstance, and rename the onDateChosen parameters to day, month, year so the assignments line up. The birthValue and birthEdit text handling stays the same. I won't change month indexing. A test should open the picker fresh and see the default date, then pick a date, reopen, and see that same day, month and year preselected.